Pulling to refresh the trip notes list while the phone is not on the camera's Wi-Fi should leave the already-loaded trips on screen. The "no notes" tip must not appear just because the refresh could not reach the camera. Users should keep seeing their trips.

The only change is a new test in TravelTripsTest. It builds activity_traval, gets the notes fragment (activity_new_youji) through the existing tripsLoaded helper, and sets Constant.CarRecordContant.bConnected to false to simulate being off the camera's Wi-Fi. It then calls onRefresh, drains the main looper, and asserts that ll_no_notes_tip is GONE. In that state a refresh should just complete without reloading. The risk is that the offline path clears or empties the list and shows the tip, hiding trips the user already had. I still need to read activity_new_youji's onRefresh and whatever it posts, to see what the offline branch actually does.

I pin down visible behaviour rather than internal calls. The tip's visibility is what the user sees. Idling the looper makes sure any completion or list update posted without a delay has run before the check. The test sets bConnected as a static, so I should check whether other tests depend on its value. If they do, it may need resetting between tests.